The settings screen's shake and sleep-timer bottom sheets depend on an analytics/ad-banner helper for their app-wide state, and the settings view model extends a project-specific base class. The sleep-timer dialog also reads and writes fields on its binding under names that do not match what the timer's runnable, seek bar listener and dismiss listener use. As a result the countdown text, seek bar and refresh task are not reliably the same objects. I want the settings tools to keep their sleep-timer and shake state in a dedicated app-wide place, free of ad code. The timer dialog should open, count down, stop refreshing on close and keep the timer running.

Right now `SettingViewModel` extends the project's own `BaseViewModel`. The shake dialog pulls its shared state from `AnalyticsHelper.adBannerBase`. `showTimedOffDialog` builds a fresh `BoundarySettingBinding(6)` and stores things under `dialog`, `durationText`, `durationBar`, `handler` and `runable`. The other parts of the timer read different names: `TimedOffRunnable` reads `extra`, `executor`, `primary` and `pending`, and `TimedOffDismissListener` removes `pending` from `primary`. The seek bar listener writes the label through `timerLabel` and reposts `refreshTask` on `handler`. So the view model and its collaborators are not talking about the same fields, and the shared timer state sits in an ad-related singleton.

The fix has two parts. First, the sleep-timer and shake state get their own app-wide holder, `SettingStateHolder`. It owns a main-looper `handler`, the `stopTask`, `stopTime` (0 means no timer), and the shake sensor manager and listener. `SettingViewModel` fetches it through `getInstance()` instead of going through the analytics helper. Second, the timer dialog uses the binding's real fields. The dialog lives in `activities`, the duration label in `executor`, the seek bar in `extra`, and the refresh handler and runnable in `primary` and `pending`. The base class becomes `androidx.lifecycle.ViewModel`, aliased as `BaseViewModel` so the class declaration stays the same. I could keep the old base class and only patch names. But the volume view model is moving to the androidx base too, so aligning them keeps one consistent parent and drops an import the project no longer needs.

Edge cases. The binding is new on every call, so the `activities == null` branch always runs and the dialog is always inflated anew. That is intended, not a caching bug. `primary` is cast to `Handler` unconditionally, so the binding must set it before this point. This probably happens in its constructor with kind 6, but it still needs a look. `pending` goes through a safe call, so a missing runnable just skips the restart. I remove the runnable before posting it so reopening does not double the countdown ticks. Dismissing only removes the refresh task; the `stopTask` on the holder's handler keeps running.

Other code has to move in step. `SeekBarListener` switches to the holder's `handler`, `stopTask` and `stopTime`. `TimedOffRunnable` reads `stopTime` from the holder and formats with `PlayerUtils.formatTime`. `ShakeDialogState`'s fields are renamed to `switchView`, `durationText`, `shakeValue` and `seekBar`. The shake-dialog code further down this view model needs checking against those new names.

A test should pin down that the label shows "off" at zero and a formatted time otherwise. Moving the bar should update `stopTime` and schedule `stopTask` only for a non-zero delay. Reopening the dialog must leave one refresh task queued, and dismissing must stop the refresh without cancelling the pending stop.